The binding class for the dialog_report layout is named ReportDialogBinding2. It sits beside ReportDialogBinding, and the "2" suffix says nothing about which layout it binds. The class should carry a name that matches its layout and base type, so the mapper and the generated bindings read consistently and are easy to tell apart.

In the mapper's switch, the case that checks for the "layout/dialog_report_0" tag builds a ReportDialogBinding2. That class extends DialogReportBinding, and its name looks like a numbered duplicate of the separate ReportDialogBinding that is imported right next to it. That is confusing. The usual convention is the base type name plus "Impl", so I am renaming the class to DialogReportBindingImpl. The class moves to a file of that name, and its public and private constructors are renamed with it. I am not merging it into ReportDialogBinding, because that one is a distinct import used elsewhere in the mapper, and the two probably serve different layouts.

In the mapper, only the import and the single constructor call in the dialog_report case need updating. The tag check and the error message stay as they are. Any other references to ReportDialogBinding2 across the project still need a search. A test should inflate dialog_report through the mapper and assert that it returns a DialogReportBindingImpl with all its views bound.